The discussion tests poll with sleep-and-settle loops after sending a photo or comment, waiting up to several seconds for an upload or for the screen to finish. This makes them slow and timing-dependent. Background work should complete deterministically when the phone settles, so the tests can assert right away.

Right now, after the camera result comes back and `phone.back()` runs, the test loops up to 50 times while `server.uploads.shared` is empty, sleeping 100 ms and calling `phone.settle()` each time. The caption test does the same until `caption.isFinishing()` becomes true. These loops exist because the upload and send work probably runs on a real background thread that the test harness does not drive, so the test has to wait on the wall clock. I do not want to raise the limit or tune the sleep. That only hides the race. I want that work to run on an executor that the harness drains during settle.

Once the harness runs that work deterministically, the loops can go. The assertions then follow straight after `phone.back()` and `click(...)`. These are the heading check on `server.uploads.shared.get(0)` and `assertTrue(caption.isFinishing())`. The shared test setup and the harness probably need changes to install a synchronous or drained executor, and I still need to check how `phone.back()` settles.

I also want to pin down back navigation from the home screen after log-in. That test should check that both the main activity and the current activity finish at once, with no waiting.